The jump-logic options screen does not build against the current base fragment and event class. It refers to a context property and a reset-check method that no longer match those APIs. The screen needs to compile and behave as before, including the full reset that clears jump targets.

Right now the fragment builds its list's LinearLayoutManager from attachedContext. It checks RefreshTableLogics with a call to isAllReset(). Neither name matches what its collaborators expose. The base fragment's context is apparently mContext. The event's reset flag is probably a Kotlin property, or a Java boolean getter that Kotlin reads as the property isAllReset, so the method-call form fails to compile. Other screens in this module are being renamed to match their real bindings and APIs in the same pass, so this belongs with that cleanup.

I'll use mContext and the property form, which keeps the logic the same. A full reset still clears every option's jump_to to an empty string before the list redraws. I won't add a wrapper or alias, because that would hide the mismatch. I still need to check that mContext isn't null when afterInflate runs. A test should post a RefreshTableLogics with the all-reset flag set and confirm every option's jump target is empty afterwards.